Once enough players have joined, player profiles stop loading: the Redis connection pool runs dry and later joins hang or fail. Every join should keep loading its profile and caching it in Redis, however many players have joined before.

Today, when a profile is loaded or created in MysqlPlayer, the code calls RedisDatabase.getJedis().getResource() only to check it against null, and never closes what it gets back. Then RedisPlayer.set probably borrows a connection of its own. So every join leaks at least one pooled Jedis. When the pool is exhausted, getResource blocks or throws, and the join never finishes loading. The null check was never a real guard anyway, because a pool either hands out a connection or fails.

I'll take one connection per write in a try-with-resources block and pass it to RedisPlayer.set. That means RedisPlayer.set needs an overload that accepts a Jedis, and other callers should be checked. Closing a pooled Jedis returns it to the pool. This fits better than keeping the null check and adding close calls, which would still borrow two connections per write. Both the initial-load path and the path that re-reads a newly inserted row need this. A test should run well past the pool size, for example 140 joins, and expect the last player's tab header to appear.